GoodsAdapter and GoodsCardAdapter each fill a goods row the same way. They set the name, the subtitle, the sale and original prices via String.valueOf, and load the goods image with Glide, falling back to a gray placeholder when the URL is empty. The two copies can drift apart, so a fix to price formatting or image handling might reach only one list. I want both adapters to share a single way of showing a goods item, so that list rows and card rows always look and behave alike.

Right now each adapter's getView builds or reuses its own private ViewHolder and then fills it from mDatas.get(position). The filling code is the same in both. Both set the goods name and subtitle text, write saleAmount and goodsAmount through String.valueOf, and handle the image the same way. If goodsImg is empty they clear any Glide request on that view and set default_gray_round_rect. Otherwise they load the URL into the view, which replaces the earlier request on a recycled row. Only GoodsAdapter has comments explaining that behaviour. The duplication is the whole problem.

I'll make GoodsAdapter's ViewHolder a static nested class with package-level fields and give it a bind(Goods) method that holds the filling logic. Then both getView methods reduce to a call to bind. GoodsCardAdapter keeps inflating item_goods_card and looking up its own view ids, including the strike-through flag on the original price. It just creates and casts GoodsAdapter.ViewHolder instead of its own class, so its private holder and its imports for ImageView, TextView, Glide and TextUtil go away. The holder has to be static so the card adapter can create it without a GoodsAdapter instance. I'm not making a separate top-level holder class, because these two adapters are its only users. The card layout must provide every view the holder expects, and it already does, since the old code filled the same fields.

Edge cases stay as they are: an empty image URL still clears and shows the placeholder, and recycled rows still replace pending loads. A test should check, for both adapters, that text and prices match the Goods fields. It should also check that an empty URL gives the placeholder and that a recycled view switching from a URL to an empty one doesn't keep the old image.